The ad listener classes reference the Google Mobile Ads SDK through short unclear names: base class c_2, callback L(), banner view h_2, interstitial b()/c(). They should use the SDK's real public names, so the code is readable and builds against the real library.

Right now BannerAdListener in the home_swipe package extends com.google.android.gms.ads.c_2 and overrides L(). L() calls super.L() and then sets the ad RelativeLayout to View.VISIBLE. That is the SDK's ad-loaded callback, so c_2 is AdListener and L() is onAdLoaded(). The behavior is fine. The problem is the names: nobody reading the code can tell that the layout is shown only after an ad loads, and the code cannot build against the published SDK, whose public classes carry their real names.

I rename the superclass to AdListener and the override to onAdLoaded(), keeping the super call and the visibility change as they are. Keeping @Override makes the compiler check the new name against the SDK. The other listeners need the same treatment: h_2 becomes AdView, and the interstitial's b()/c() become isLoaded()/show(). Any remaining uses of the old names across the project still need a search. A test should confirm the layout becomes visible only after onAdLoaded fires.